When the update prompt is on screen and the activity is recreated (for example by a rotation or a process restore), the dialog either fails to come back properly or comes back with an empty message and no usable context. The prompt should be rebuilt with the same message text, still showing, so users are not left with a blank or broken update notice.

Right now UpdateDialog only has a constructor that takes a Context and the message and stores them in plain fields, mContext and mMsg. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor, which the class lacks. Even if one existed, the fields would be empty: mMsg would fall back to "", and mContext would be null, so bindView would set blank text and anything later using mContext would break. Fragment fields don't survive recreation; the arguments bundle does.

So I add a no-arg constructor, have the existing constructor also put the message into the arguments under a key, and in bindView read the message back from getArguments() and, if mContext is null, take getLifecycleActivity(). I keep the two-argument constructor so current callers don't change. I'm relying on getLifecycleActivity() from the base class returning the new activity. The test should build an activity, show the dialog, recreate, then check the restored fragment is an UpdateDialog that is showing and whose tvMsg still reads the original text.